The brain's emergency door-reseal reflex behaves as if a wall gate has just been broken even when no gate has ever been broken, or right after it has already resealed the doors. It then calls the reseal step on every pass instead of only within a short window after a real break. "No break yet" must really mean "long ago," so the reseal only fires after an actual gate break, for both the inner and the outer wall.

The per-state clocks lastInnerGateBreak and lastOuterGateBreak start at Long.MIN_VALUE. After a successful regenDoors call they are reset to Long.MIN_VALUE. The emergency check is `now - s.lastInnerGateBreak <= WIN_5S`, and likewise for the outer clock. With a non-negative tick count, now minus Long.MIN_VALUE overflows and wraps to a negative number. A negative value is always at most WIN_5S, so the condition holds whenever stage and the wall plan allow. The sentinel meant to say "never" therefore reads as "just now." That triggers the reseal on every evaluation and undoes the purpose of resetting the clock after a successful reseal.

I'll add a NEVER constant equal to Long.MIN_VALUE / 2. It is still far in the past, but subtracting it from any realistic tick count stays in range and gives a large positive gap. I'll use it for both field initialisers and both reset branches. Rewriting the comparison, for example with a separate boolean per clock or an explicit sentinel check, would also work. But the sentinel approach keeps every existing `now - last` comparison correct without touching the conditions, and the comment records why MIN_VALUE is not used. Other clocks in this file, or in related files, may start at Long.MIN_VALUE too, and they probably need the same look. A test should check three things. A fresh state with now at 0 or above does not trigger the reseal. A break recorded at now does trigger it, and still does at now + WIN_5S. A reseal that returns true pushes the clock back outside the window.